The staged-funding helper no longer fits the rest of the app. Analytics reporting has moved to a new Firebase-based tracker, the preference store's field has a new name, and the old amount helper that decoded values is gone. As a result, this class no longer builds. Staged amounts should now be shown as plain currency with the cents dropped, so "40.0" reads as "$40". Expiry, removal and validation of a staged transaction should keep working exactly as before, including the one-time report when a staged transaction expires.

Right now stripCheckSuffix passes the amount through AmountFormatter.decrypt and then cuts off the last three characters. Any failure is swallowed. The staged amount, the expiry time and the saved values are all read from PreferenceStore through a field named preferences. When a staged transaction has passed its timeout, the helper removes KEY_MCW_ID, KEY_MCW_AMT and KEY_MCW_STAGED_TRANS_TIMEOUT and reports MCW_TRANSACTION_EXPIRED through analytics.AnalyticsTracker.trackAppState. The funds check uses AmountFormatter.parseAmount to compare the available balance against the amount.

The code around this class has moved on. The tracker now lives in the tracking package, and it reports screen states with trackState, which sends a Firebase event named "state_" plus the lowercased state name. The preference store exposes its SharedPreferences as prefs. Amount handling now goes through Utils. That means four small edits. I change the import and the expiry call to trackState. I change the three accesses from preferences to prefs, covering getStagedTransactionAmount, the expiry check and the save path. I replace the balance parse with Utils.parseFloatSafe. None of this alters the flow: the 48-hour expiry, the three-key removal and the single expired report stay where they are.

stripCheckSuffix is the real change in meaning. The values it receives are plain numbers, so decoding them is no longer right. Formatting with Utils.formatCurrency gives something like "$40.00", and dropping the last three characters removes the decimal point and the cents, which leaves "$40". I keep the existing cut rather than adding rounding or a new format pattern. Callers already expect this shape, and the try/catch still covers odd input. I rewrite the Javadoc to match.

The edge cases sit around parsing. According to the new Javadoc, text that is not a number should be cut as it is, and a value shorter than three characters should come back unchanged. That only holds if formatCurrency hands non-numeric text back untouched and the substring failure is caught. I still need to check that formatCurrency really behaves that way, and what the method returns after the catch. In the validation block, the comment says an unparseable balance leaves the code at 5. That relies on parseFloatSafe throwing. If it instead returns a default, the outcome for a bad balance could change, so I need to check its behaviour before relying on that comment.

Tests should pin down four things. First, "40.0" becomes "$40", and a short non-numeric string comes back unchanged. Second, getStagedTransactionAmount reads KEY_MCW_AMT with a default of 0. Third, an entry whose timeout is in the past has all three keys removed on read and triggers exactly one expired report. Fourth, the funds check returns 0 when the balance covers the amount and 5 when it does not.